The tab screen for tickets uses short, unclear names for its tab-listener type, its three callbacks, the tab accessors and the fragment commit (d_2, a, b, c, e(), i(), g()). These names are hard to read and probably fail to line up with the library's documented API, so the code is brittle and hard to maintain. The screen should use the standard, readable TabLayout and fragment-transaction names. Tab colouring, category selection, list refresh and the guarded commit should all behave exactly as they do now.

Today the activity keeps a `TabLayout.d_2` field as its tab listener. It overrides `a`, `b` and `c` for select, unselect and reselect. It reads the tab's custom view through `tab.e()` and its tag through `tab.i()`, and it commits the pending transaction with `fragmentManager.g()`. The logic itself is sound. On select it colours the tab text with `tabColor`, stores the Integer tag (an id such as 1001 or 1002) in `selectedCategory`, and refreshes `ticketFragment` when it is not null. On unselect it resets the text to `white_1`. Reselect does nothing. The trouble is only the naming. A reader cannot tell which callback is which, and a mismatch with the library's real API would not be obvious.

I am renaming to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getCustomView()`, `getTag()` and `commit()`, and leaving the bodies alone. Rewriting the listener or the transaction handling would mix a behaviour change into what should be a pure naming fix. The try/catch around the commit stays. A commit after state is saved still throws IllegalStateException, which gets logged and dropped. The variable called `fragmentManager` actually holds the transaction being committed. That may deserve a rename later, but I am leaving it alone here. Other short calls in this file, such as `tabLayout.H(...)` and `ColorUtils.c(...)`, stay as they are for now.

The same names need to change in the other screens that share these APIs, such as the catalog, awards and category-tab screens. Otherwise the project will not build consistently. A test should pin down four things. Selecting a tab sets `selectedCategory` from its tag and refreshes the ticket list. The selected tab's text takes `tabColor` and the unselected one goes back to white. A commit attempted after state is saved is logged and does not crash.